Several contact screens show wrong or stale information. A doctor's profile and the doctor info screen show my own 连医生号 instead of the doctor's. The address book loses members next to a stored group whose friend row is missing, drops an active search filter when it reloads, and stays on the empty view after fetched groups arrive. A failed friend search leaves the progress dialog up. Moving a friend to another group says "移动成功！" even when the server refuses, and a recycled group row can move to the wrong group. These screens should reflect what the server actually says.

The doctor id bug is the simplest. PersonalDataDocActivity sets personal_data_doc_id from MedicalApp.getInstance().getUser_2().getUserId(), and DoctorInfoActivity does the same in initControl, so both show the signed-in user. The profile already has the friend's id, so it can use that. DoctorInfoActivity learns the id only when the info response is parsed, so the text belongs where the id is set from the body's "userId". While there, PersonalDataDocActivity reads "age" with getString. A missing age throws, and the catch then skips every later field; optString keeps the rest.

In AddressBookActivity, each group adds its map to groupData first. The children list is added to childData only after the members loop finishes. If a member throws partway, which probably happens when its user_friend row is gone, childData gets no entry for that group. Every later group then lines up with the wrong children. I will create and add the children list next to the group map, so the two lists always match in length, and a broken member only shortens its own group. The reload also ignores the text in the search box. It should run expandAdapter.filterData again when the box is not empty. The zero-groups branch hides the search bar and list, but nothing shows them again. An empty stored list followed by fetched groups leaves the empty view up, so I need the opposite branch.

SearchFriendActivity's onFailure shows the message but never dismisses pDialog. DoctorInfoActivity's ignore handler sets RESULT_OK with the status "2" UserFriend before the request goes out, and its onFailure is empty. I will set the result only in onSuccess and show the error on failure.

In ChangeGroupActivity, the row click listener is built only for a new convertView and captures that creation-time position. A recycled view therefore moves the friend to the group it was first bound to. Rebinding a listener on every getView would also work. Storing the position in the ViewHolder at bind time and reading it back from the tag in onClick keeps the one listener. Both confirm paths also toast "移动成功！" right after posting. That toast should come from the server's reply, which MovingCallBack probably handles, though I still need to check that it reports refusals such as "对方不是您的好友".

In ContactsTest, the doctor tests should assert "连医生号  " plus the doctor's userId on both screens. The address book test should add a group while a search is active, deliver a result, and expect the filtered view to list all three groups. A new test should open the book with no stored groups and see the fetched ones, with the list visible and address_book_no gone. It should then delete the friend's user_friend row through DbHelper and reopen, expecting the empty 我的好友 group beside an intact 我的医生.

The search test can point Dict.SERVER_ADDRESS at a closed port and expect "网络连接失败" with the dialog closed. It must call StubServer.start() afterward to restore the server. The group test should first try adding the existing name "我的好友", expect "该分组已存在" and one row, and then pass a recycled view into getView. Finally, after the other side unfriends me, a move should toast the refusal and never show "移动成功！".